Once a Grow, Shrink or DelayModifier finishes, it keeps acting on its sprite on every later engine update. A grown sprite keeps growing past its target scale, and a shrunk sprite goes below zero. Today this only stays hidden when the finish handler kills the sprite. Finished modifiers should leave the sprite alone, so it rests at its final scale and the finish callback fires once.

Grow.onUpdate recomputes scale from Engine.getTime() minus _startTime with no upper bound. For start 0, end 1 and duration 100, the interpolation keeps climbing after 100 ms. Shrink's "1 minus timeDiff over _time" likewise keeps falling below zero. DelayModifier also has no early exit once it is done. Whatever sets _expired, nothing in onUpdate checks it. So a sprite that stays alive is driven further on every tick, and the completion logic probably fires again, which would add duplicate "grown" or "shrunk" entries to the log. The existing test dodged this by calling s.kill() and e.kill() inside the handlers.

The fix I'll use is a return at the top of each onUpdate when _expired is already true. That is the smallest change and uses the flag these classes already carry. Detaching the modifier from the sprite would need a closer look at how sprites hold their modifiers. In the test I remove the kill calls so both sprites live through the 1500 ms wait. Then I assert that d's scale stays between 1 and 1.2 and e's between -0.1 and 0, allowing for the last tick's overshoot. The log must still read exactly grown, scaled, shrunk.